Chat screens pile up duplicate live updates. Whenever the app goes to the background and comes back, or another screen covers a chat and then closes, each chat screen starts listening to the conversation again without dropping the old listener. A single new message is then handled several times, and listening carries on after the user has left the screen. Each open chat should react exactly once to each incoming message or thread change, however often it has been paused and resumed. A closed chat should stop reacting altogether. A regression test should hold this in place.

Right now both ChatActivity and ChatwithAdmin redo their setup in onResume while the device is online. ChatActivity attaches a snapshot listener on the `users` document for the phone number, plus another on `chatQuery`. ChatwithAdmin's `showChat` attaches one on the admin thread's Messages query. Nothing keeps the result of `addSnapshotListener`, and nothing in onPause detaches it, so every pause and resume adds one more live listener. The class comments even say so.

The fix I'm going with is to store each `ListenerRegistration` in a field (`phoneListener` and `chatListener` in ChatActivity, `chatListener` in ChatwithAdmin) and remove it in onPause, with a null check. Attach-in-onResume and detach-in-onPause is the pairing the existing lifecycle already implies, because setup lives in onResume. The other obvious option is a guard that only attaches once. I'm not doing that because it would keep the chats listening in the background and after the screen is gone. Destroying a resumed activity goes through onPause first, so a closed chat is covered too. The null checks matter because offline the fields are never set. ChatActivity assigns `phoneListener` in two separate branches, so both need the assignment. MainActivity's inbox listener probably has the same problem, and the test pauses and resumes it, so I still need to check whether it needs the same treatment.

The test sets up a signed-in user with one thread to the owner. It builds MainActivity, opens the chat list, then builds ChatActivity (with a selected car) and ChatwithAdmin, and pauses and resumes all three once. Next it writes a reply into the owner thread and flips the thread's `Read` flag. It then asserts exactly one `testingliveupdate` and exactly one `documentSnapshotId` log entry. The chat and inbox listeners probably log under those tags, so counting log entries is a simple way to count how many listeners fired.

A second reply goes into the admin thread, and the test expects one `testingliveupdate` entry. Finally it pauses, stops and destroys the chat and writes a third reply to the owner thread, expecting zero entries. That pins down that a destroyed chat listens no more. `ShadowLog.clear()` before each write keeps the counts separate.